The device store interface that the device cache manager depends on has method names that don't match what the methods do. `updateDeviceName` actually stores the device password. `updateDeviceIp` stores the SD card status. `listDevices` filters by device model. Reading the cache manager, it looks as if a device's status, scene mode or share functions are being written to unrelated fields, which makes the code hard to review and easy to break. The store's methods and every call site in the cache manager should be named for the field each one really touches. Behaviour must not change.

Right now most of the cache manager's setters update the in-memory cached device and then call a `deviceStore` method whose name has nothing to do with that field. `updateSceneMode` sets `setSceneMode` on the cached device and then calls `updateDeviceAddress`. The SD card setter calls `updateDeviceIp`. The share-functions setter calls `updateDeviceLocation`. The password setter calls `updateDeviceName`, and the username setter calls `updateDeviceUuid`. The store implementation shows what these really do. `updateDeviceField` ends in `deviceDao.setStatus`. `updateDeviceProperty` ends in `setEncryptMode`. `updateDeviceInfo` ends in `setElectricInfo`. `clearShowedDeviceId` and `clearGroupDeviceId` blank channel ids. `clearShowedDeviceFlag` blanks ap ids. The data lands in the right columns; only the names lie. Its parameter names are misleading too: `updateDeviceInfo` claims to take macAddress, dhcp and dns values, but the manager passes electric values.

The cause is the interface itself, so the fix belongs there first. Each method gets a name that says which DAO setter it reaches, and its parameters get names that match. I'm renaming rather than adding correctly named methods next to the old ones and deprecating those. Keeping both would leave two names for one write, and the wrong one would keep getting used. The manager is the consumer I'm fixing here; any other consumers are compile-time references and will surface when the old names are gone.

In this file every call to `deviceStore` has to follow the new names. The channel and ap clearing in `removeDeviceChannels` and `clearDeviceCacheById` become `clearGroupChannelIds`/`clearShowedChannelIds` and `clearGroupApIds`/`clearShowedApIds`. The group rewrite calls `deleteDeviceSortsByGroup`, which matches its `deviceSortDao.deleteWhere("groupId", …)` body. The rename path calls `updateDeviceName`. That name now means the real name column, because the old `updateDeviceName` becomes `updateDevicePassword`. Because that name changes meaning, I'll check that no other caller still uses `updateDeviceName` expecting the old password write. The wifi and snooze writes become `updateWifiInfo` and `updateSnooze`. I'll confirm those, along with `clearGroupApIds` and `updateShareFunctions`, against the store implementation; they probably come from the same renaming.

Some of the manager's own parameter names are just as confusing. The stream key is called `deviceItem`, the scene mode `channelList`, the SD card status `timeTable`, and the upgrade flag and version `online` and `url`. Those parameters belong to `IDeviceCacheManager`'s signatures, so cleaning them up touches a different contract. I'll keep this step to the store boundary and treat those parameter names as the next cleanup.

Edge cases are mostly about not swapping semantics by accident. `updateDeviceName` is the one name that survives but changes meaning. `getDevicesByType` and `getDevicesByOwner` must end up on `getDevicesByModel` and `getDevicesByModelName` respectively. `updateEncryptKey` must still pass the device id and secret in the same order. The store uses the device id when it encrypts before writing to the extra row, so swapping them would silently corrupt stored data.

A test should pin down the mapping rather than the names. For each manager setter I'd want a check that the matching DAO field changes: status, encrypt mode, electric info, SD card status, scene mode, share functions, password, username, upgrade info, wifi info and snooze. Renaming a device should change its name and leave its password untouched. Clearing a device's channels should blank both the showed-device and group channel ids but not the ap ids, and the reverse should hold for `clearDeviceCacheById`. Replacing a group's devices should first remove only that group's sort rows.